The game screen drives the three heroes with bare numbers. It calls setAction with 2, 6, 9, 10 and 12, checks getState() against 10, and places both the roles and the kind 7 effect at y 160. A reader has to know what each code means, and the ground height is repeated in several places. Role and Sprite already keep named codes, but they are private, so callers and tests cannot use them. The goal is that the screen and the tests can be read without guessing, and that the game behaves exactly as it does now.

GameScreen creates all three roles at y 160 in the loading steps (cases 3, 4 and 5). It also spawns the map's value 25 Effect at y 160. Then it issues orders to the roles with literal action codes: 2 for the march command, 6 for attack, 9 and 12 for the skill combos, and 10 in setRolesWalkIn. checkRoleDown tests roles[0].getState() against 10 to decide whether the lead role has finished walking in. The reset path also sets currentRole to a bare 2.

None of these numbers explains itself. The meanings already exist inside Role as WALK_IN, MARCH, ATTACK, SKILL and BIG_SKILL, and inside Sprite as DEAD. Both sets are private, so GameScreen, Effect2 and the PlayTest assertions fall back on copying the raw values. That is how the knowledge drifts apart.

I will drop the private modifier on those Role and Sprite constants and keep them package-visible. The callers all sit in the same package, so they need no wider access. Making them public, or copying them into GameScreen, would create a second source of truth. Every setAction call and the checkRoleDown comparison in GameScreen will then use the Role names. The ground height of 160 will use a single named constant: the roles' initial y, the Effect spawn y, and the comment over case 3. currentRole = 2 will use the named role index. I still need to check that GROUND_Y and ROLE_2 are defined with those values where GameScreen can see them. If they are not, I have to define them. The values are what matter: WALK_IN is 10, MARCH 2, ATTACK 6, SKILL 9, BIG_SKILL 12 and DEAD 3, the same as the literals they replace. Behaviour therefore cannot change.

One subtle spot is checkRoleDown. It compares a state, not an action, against WALK_IN. The old code used 10 there, the same number that setRolesWalkIn passes to setAction. So the state probably mirrors the action code for walk-in. I should confirm that in Role before I lean on the name, because a state enum that only happens to share the value would be misleading. The skill combos also need care. In one branch that spends 16 power, roles[0] and roles[2] both get BIG_SKILL. Each branch that spends 12 gives SKILL to a single role. I must keep each index and each code exactly as it is, and change only how it is written.

The same cleanup belongs in the nearby files so that DEAD stays consistent. Role's front-enemy and hit loops, and Effect2's damage pass, compare sprite.state against 3, and these should use Sprite.DEAD. Effect2 also draws with a magic anchor of 36, which is Graphics.BOTTOM | Graphics.LEFT and should be written that way. PlayTest asserts getState() equals 10 and enemy.state equals 3. Those assertions should use Role.WALK_IN and Sprite.DEAD, so that a future renumbering cannot leave the tests checking stale values.

For tests, the existing play tests are the right guard. After FIRE in chapter 2, the lead role should be in the walk-in state after one frame and then reach STATE_STORY_DIALOG. The attack scenario should still either drain the enemy's hp by at least 4 * 10 or leave it dead. The loop that presses ATTACK until the enemy dies should still end. If those pass unchanged, then positions, actions and death handling all still agree with the named values.